In the meeting system module, on the "published" tab, pulling the list up to load the next page makes rows repeat. The next page's data contains none of the rows already on screen, yet after the load finishes the list shows more items than it should. That means existing rows get appended again. Loading more should add only genuinely new rows, so each meeting appears exactly once. Today users see duplicate entries and cannot trust the list. A regression test should cover this.

The published-meetings list in PublishMeetSystemFragment sits inside a SmartRefreshLayout (srl_refreshLayout) with a RecyclerView (rv_list). It first loads a page and then fetches pageNumber 2 on load-more. The symptom is that after a load-more that returns nothing new, the adapter's item count grows. Probably the load-more handler appends the whole accumulated list to the adapter again. Other likely causes are that it resets or reuses the page counter so page 1 is refetched, or that it adds the response to a backing list that already holds the shown rows. I still need to read the fragment's load-more callback and its adapter code to find which one it is.

The fix belongs in the fragment's paging logic. On load-more it should add only the rows returned for the next page. On refresh it should replace the contents. Deduplicating by id inside the adapter would hide the symptom, but the wrong data would still be fetched or merged, so I'd rather correct the flow. I also need to check that the page number only advances after a successful load, and that the loading state ends when the next page is empty.

The test opens the module, switches the SlidingTabLayout to tab 1, and finds the PublishMeetSystemFragment's view. It then waits for the refresh to finish with at least one row and records the count. After calling autoLoadMore and waiting until loading stops, it asserts the count is unchanged. That pins the behaviour that a next page holding none of the shown rows adds nothing and repeats nothing.